The story header model's post-bind step does not work with the story header view's binding. It refers to a "more" button that the binding probably does not have, so the call-to-action view is never shown, hidden or given text. The call-to-action should appear only when the story has a link, and show the story's CTA text.

In handlePostBind, StoryHeaderViewModel_ makes view.binding.btnMore INVISIBLE when view.link is null or empty and VISIBLE otherwise. When view.cta is non-null, it calls setDisplayText on btnMore. The header's binding is a ModelStoryHeaderBinding built from the text_cta IconTextView, the subtitle and the title. The view is being switched to ModelStoryHeaderBinding.bind(this), so the call-to-action field is probably ctaText, and btnMore probably does not resolve. I will point all three uses at ctaText. Renaming the binding field to btnMore is not an option, because the field name probably follows the layout id text_cta.

The logic stays as it is. An empty link is treated like a null one. The view is INVISIBLE, not GONE, so it keeps its space in the layout. A null cta leaves the current text alone. It is worth checking that IconTextView still has setDisplayText. A test should cover a null link, an empty link and a non-empty link, and confirm that the CTA text is set only when cta is non-null.